The world-unload test only checks that the racing-line training thread has been interrupted or has ended. A thread that is interrupted but keeps running would still pass. The test should prove that unloading the world really stops training, so the thread ends within a reasonable time.

The test currently asserts `training.isInterrupted() || !training.isAlive()` right after the unload. That condition is weak. A worker that swallows the interrupt and keeps running, or ignores it altogether, passes as long as the interrupt flag is set at that moment. A thread that clears its own flag, as some blocking calls do, can also make the check flaky. What matters is that the thread stops. So I want to wait on it with a bounded `training.join(10_000)` and then assert that `isAlive()` is false. The timeout means a hung worker fails the test instead of blocking the run forever.

`join` throws `InterruptedException`, so the test method now declares `throws InterruptedException`. That is simpler than catching it. The other assertions stay as they are: collectables empty, `RACE_STATE` at -1, and `TRAIN_FIND_RACING_LINE_BILLS` null. The restart of `game` also stays. Whether the training loop actually reacts to the interrupt promptly still needs a look. This test will expose it if it does not.